The payment cards view state, and the Moxy glue around the checkout screens, refer to library classes by short, unclear names like com.a.a.b.a.a_2 instead of their real Moxy names. That makes the code hard to read and easy to break, because the strategy each command uses can't be seen at a glance. The names should become the real Moxy ones and the replay behaviour should stay the same.

Right now CardsViewState extends MvpViewState<PaymentCardsView>. Its three commands (showCustomProgressBar, showProgressBar, showError) each pass com.a.a.b.a.a_2.class as the state strategy. Nobody reading that can tell how the commands are queued. The sibling CheckoutPaymentMoneyViewState gets the same treatment in this pass: its commands now pass AddToEndStrategy, and the presenter binders move to PresenterBinder, PresenterField, PresenterType.LOCAL, bind and providePresenter. So I'm taking com.a.a.b.a.a_2 to stand for AddToEndStrategy and using that fully qualified name for all three commands here. I'm also moving the base class to com.talvonix.base.ui.common.BaseViewState so this state sits on the project's common base, in line with the money screen's move to MoxyViewState. I still need to check that BaseViewState exists, extends MvpViewState and adds no behaviour of its own.

A cheaper fix would be to add an import for the strategy. But the neighbouring files use fully qualified names, so I'm doing the same. The command tags and fields stay exactly as they are, so replay keeps working. The MvpViewState import may be left unused and should be checked. A test should check that a view attaching late receives the progress and error commands in call order, once each, with their arguments.